AboutActivity carries explicit casts on values that are already typed. The side-menu adapter casts each menu item to SideManue, and the banner rotation casts each banner to BannerListModel, in both cases right after elementAt. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the other activities.

In AboutActivity the side-menu adapter reads sideMenuItems.elementAt(position) and casts the result to SideManue in two places: once while filling the row text and icon, and again inside the row's onClick before calling gotoOtherScreen. The banner rotation reads AllBannerList.getAllBannerList().elementAt(countIndex) and casts the result to BannerListModel. The other activities are having the same cleanup done, such as WhatsNewDetailsActivity dropping its WhatsNewListModel cast. That suggests these collections are generically typed vectors, so elementAt already returns the element type and the casts do nothing. I still need to look at the declarations of sideMenuItems and of the AllBannerList getter to confirm they carry the type parameter. If either were a raw Vector, removing the cast would stop the code from compiling.

Once the types are confirmed, I just drop the casts and keep the typed locals. Index bounds, the countIndex reset, the URL space replacement and the click handling all stay as they are. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings in this file is the check that matters.